Cell keeps its touch-area bounds in fields named x2, y2, width2 and height2. Next to the inherited x and y, these names say nothing about their purpose. The parameter of TouchController.registerCommands is also misspelled "commmands". The bounds should have descriptive names and the typo should be fixed, without any change in behaviour.

In Cell, setValues fills x2, y2, width2 and height2 from the first four values. It then uses them to place the label: x is x2 plus 18 and y is y2 minus 70, flipping below the cell with index 270 when y2 is under 130. leftSide is set when x2 is under 130. TouchController's hit test reads the same four fields to decide whether a touch lies strictly inside a visible, non-enabled cell. I'm renaming them to areaX, areaY, areaWidth and areaHeight so the hit-test rectangle is clearly separate from the label position in x and y.

This is a pure rename. The strict greater-than and less-than bounds, the 18, 70, 60 and 130 offsets and the order of the values all stay as they are. The Cell comment that quotes the old names gets updated as well. These are public fields, so I still need to search the project for any other readers of x2, y2, width2 or height2 and update them in step. The registerCommands parameter rename is local to that method. A useful test is that a touch just inside and one exactly on the edge of the area give the same hit result as before.